Accessibility event calls in the filter carousel's animation listener pass a bare number (8) to sendAccessibilityEvent, and the comment has to explain what it means. The call should say which event it sends, so readers don't need to look up Android's event constants.

When the carousel animation ends, AccessibilityAnimatorListener.onAnimationEnd looks up the view at carousel.currentIndex. If that view is not null, it calls sendAccessibilityEvent(8). The comment already says 8 is TYPE_VIEW_FOCUSED, but the literal still makes readers trust the comment. I'll replace it with AccessibilityEvent.TYPE_VIEW_FOCUSED and import android.view.accessibility.AccessibilityEvent. I'll also drop the "(8)" from the comment, because the constant now says what the comment said. The null check and the "nothing is sent" case keep their current behaviour.

Because the constant's value is 8, behaviour does not change, so there is nothing new to test. At most, a check that the focused event still reaches the current item. The same cleanup makes sense in the other places that pass 8, 4 or the 0x800 mask. Those map to TYPE_VIEW_FOCUSED, TYPE_VIEW_SELECTED and TYPE_WINDOW_CONTENT_CHANGED, so I'll apply the same fix there for consistency.